On the invest-more screen, every backend request (folio lookup, scheme details, FATCA and PAN checks, payment modes, bank and mandate details, mobile numbers, OTM expiry) is started with a flag that should tell the request whether a progress indicator is already on screen. Instead it receives whether the network is available. The request then handles the loading indicator wrongly: it may show a second indicator, or fail to show or dismiss one. The wanted outcome is that each request is told whether progress is actually showing, matching what the other transaction screens are being moved to.

In this fragment every task constructor and every ServerRequests or AppUtils helper that takes a trailing boolean gets CamsApplication.isNetworkAvailable(getActivity()). That covers ServiceCallTask, SchemeAvlDetailsTask, StaticDataTask, SchemeNameTask, FolioLookupTask, requestFatcaCheck, requestPanValidation and openAmcValidationWithFlag. On the other screens the same position holds a mix of getSessionFlag, getAuthToken, getRequestHeaders, getRequestFlag and isProgressEnabled. Those screens are all being moved to isProgressShowing, so that parameter is probably meant to say whether a progress dialog is already visible. The task can then decide whether to show its own and who dismisses it.

Network availability answers a different question. Where the device is online, the tasks are probably told progress is already showing even when it is not, and the loading indicator misbehaves. That fits the places where the code shows or hides progress by hand. In the scheme-name path, CamsApplication.showProgress is called under a condition right before SchemeNameTask is built. Elsewhere CamsApplication.hideProgress is called when a request is not sent. So the flag has to reflect the real dialog state at that moment.

I will pass CamsApplication.isProgressShowing(getActivity()) at every one of these call sites. That gives this fragment the same signature the other fragments now use. I prefer it to having each call site track its own "did I show progress" local. The dialog is shared application-wide, and several of these requests are chained from receiver callbacks. A case is the folio result leading to a FATCA check, which leads to AVL details. Only a shared query gives the right answer at each step. I am also not changing how the tasks interpret the boolean, so their behaviour on other screens stays as it is.

The fragment also has a few bare statements whose return value is thrown away: in the folio_number_result branch, before StaticDataTask in the pay-mode request, and before two of the three SchemeAvlDetailsTask requests. I will switch those to isProgressShowing too, so that isNetworkAvailable no longer appears anywhere in this flow. It still needs a check whether isProgressShowing has side effects. If it is a plain query, those statements do nothing. I also need to confirm that the helper exists in both forms used across the project, with an activity argument and without one as in WhatsNewFragment.

One edge case is timing. The flag is read when the task object is built, not when the response arrives. In the delayed FATCA call posted with a 100 millisecond delay, it is read when the runnable runs, which is correct. In the payment-mode branches for NB, CM and UPI, the flag is read right after paymentType is set, before any new dialog is opened. If getActivity() returns null because the fragment is detached, the helper must not throw. That depends on how it handles a null context, and it still needs a look.

A test should pin down two cases for a representative request such as the folio lookup or the mobile-number request. When a progress dialog is already visible, starting the request shows no second dialog and the dialog is dismissed once the result is delivered. When no dialog is visible, the request shows one and dismisses it afterwards. Network state should make no difference to either outcome. A chained sequence, such as folio selection through the FATCA check, should also end with no indicator left on screen.